The ad-list adapters no longer match the hook names that BaseListAdAdapter expects, so their overrides are out of step with the base class. Every ad adapter needs to override the current hooks again, keeping the same ad placement and layouts as today.

Each ad adapter overrides five hooks from BaseListAdAdapter: getAdLayoutId, getFirstAdPosition, getItemLayoutId, getAdInterval and getAdCount. DownRingAdAdapter returns R.layout.L3 for the ad layout, R.layout.F4 for the item layout, and 3, 3 and 1 for the numeric hooks. The base class probably now declares these hooks as getAdLayoutRes, getAdOffset, getItemLayoutRes, getRowCount and getSpanCount. Once that happens, the old overrides with their @Override annotations no longer compile. So I rename each method and leave every return value as it is. Changing the return values would move the ads, which is not what this is about. The comment in getAdOffset still talks about "first ad slot, interval and count". It now reads against the new names, so I want to reword it carefully, or check how the base adapter actually reads these values.

The same rename has to reach LocalRingAdAdapter, SongSheetAdapter2, RecentlyRingAdAdapter and FavoriteRingAdapter2. I also need to search for any other BaseListAdAdapter subclass or caller that still uses the old names. A test should check that, for a given data size, ad rows land at the same positions as before and use the L3 layout, while ordinary rows still use F4 here and p4 in LocalRingAdAdapter.